The calculator app's application class is a plain Android application, so the beauty-center module (wallpapers, lock-screen themes, native ad dialogs) has no application-level setup when it runs inside the calculator. The calculator should host that module and initialise it properly.

ToolBoxApp currently extends android.app.Application directly. It keeps a static instance and starts analytics only once the privacy policy is agreed to. It starts storage and the ad SDK only after the permission check passes. The beauty-center code leans on its own application class. BTCAdvertisementDialogActivity reads BTCApplication.imageLoader, calls BTCApplication.getInstance().getAnalytics(), and reads ads from BTCApplication.nativeAdList, which NativeAdListener fills. If the manifest's application is not a BTCApplication, those statics probably never get set up, and the module breaks.

Android allows only one Application class, so I can't register both. The simplest fix is to have ToolBoxApp extend BTCApplication. I drop the android.app.Application import, which is no longer used. I still need to check that ToolBoxApp's onCreate calls super so BTCApplication's own setup runs. I also need to check that BTCApplication's initialisation does not bypass the privacy-policy and permission gating ToolBoxApp relies on. A test should run under the real application and confirm that BTCApplication.getInstance() and imageLoader are available.